The group search screen is out of step with the shared list helpers and the group view model it uses. It still calls the group-name search loader and the follow toggle by their old names, and passes the search text under the old parameter label. It also calls the adapter state helpers (loading, empty, error, no-network, load-more) in the old pass-the-adapter form. Other search screens are moving to the current API at the same time. This screen has to build and behave exactly as it does today: search, paging, retry, refresh, follow toggling and tracking.

Right now the fragment drives its group list through a few calls. It runs `mViewModel.loadGroupListByName(getGroupSearchMap(page, keyword = keyword))` in four places: retry, a new keyword from the observer, `onRefresh` and `onLoadMore`. It toggles follow with `mViewModel.followChange(...)`. It switches the adapter's state with free functions that take the adapter as their argument: `setLoadingView(adapterGroup)`, `setNoDataView`, `setErrorView`, `setNoNetworkView`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`. The sibling screens being updated alongside it, the evaluation search, the goods search and the group search activity, all move to calling these helpers on the adapter as receiver. The activity's imports also go from facade-qualified names to plain top-level ones in `com.zalreren.pethelper.util.ext` and `com.zalreren.pethelper.util`. So the helpers are probably extension functions on the adapter, and this file has to follow suit.

The view model side changes too. The loader is now `getGroupListByName`, and `getGroupSearchMap` names the search text `groupName` rather than `keyword`. The group search activity makes the same switch. The follow toggle becomes `changeFollow`, imported from `com.zalreren.common.vm`, so it is probably an extension on the view model and not a member. The evaluation screen does the same kind of thing with its own import from that package. I could add a local alias or a thin wrapper under the old names so the call sites stay untouched. That would only keep two vocabularies alive, though, while every sibling is being moved onto the new one. Renaming at the call sites is the cleaner choice.

The tracking call `TrackManager.getInstance().clickEvent("8","8_3", mutableMapOf<String,Any>("keyword" to keyword))` can drop its explicit type arguments. This relies on inference from the expected parameter type of `clickEvent`. If that parameter is declared as a mutable map of `String` to `Any`, the map still infers `<String, Any>` even though the value is a `String`. If it is declared some other way, the call may not compile, or it may pick a different type. So I still need to look at that signature. The evaluation screen makes the identical simplification.

Behaviour must not move. On a new non-blank keyword the order is: show the loading view, reset `page` to 1, request, then track. Retry also resets to page 1 before showing loading and requesting. `followPosition` is still set before the follow request, so the result handler flips the row that was tapped. `setGroupData` still shows the empty view for an empty list and replaces the list on page 1. It advances `page` only when `hasNext` is true, and then completes load-more. On error, a true `hasNext` still routes to the load-more footer. Otherwise `isNoNetwork(it)` picks the no-network view or the generic error view. The refresh enable/disable wrapping in `onLoadMore` stays as it is, and so does the `loadMoreEnd` branch when there are no more pages.

Some things sit outside this file. The adapter extension helpers, the view model's renamed loader, the `groupName` parameter on `getGroupSearchMap` and `changeFollow` in the common vm package all have to exist with these shapes. I also need to check that nothing else in the project still calls the old names. Any such caller would break once those names are gone.

A test should pin down a few things. Each path, whether new keyword, retry, refresh or load-more with `hasNext`, should call `getGroupListByName` with a map whose group-name entry equals the current keyword, and with the right page: 1 for new keyword, retry and refresh. A blank keyword should show the no-data view and send no request. Load-more with `hasNext` false should end loading and not fetch. The follow tap should pass the tapped row's `groupId` with the group target type. The tracking event should still carry the keyword under the "keyword" key.